When the cloud shelf is rebuilt from the stored book marks, the reading history comes out in reverse. The book the user read most recently shows up first and not last, so the "recent" entry points at an older book. The cloud history should keep the most recently read book last, the same way local reading history does, so "continue reading" opens the right book.

Right now SyncUtil.loadCloudHistory walks the list from StorageService.loadBookNetMarks(user) from front to back and adds each non-null Url to a new ReadHistory. ReadHistory keeps the most recent entry last, and getRecent is what callers read. The store, however, seems to return marks newest first. So iterating forward makes the oldest book the last one added, and getRecent reports it as the most recent. The fix that fits best is to iterate the list backwards. I could sort by lastReadDate instead, but that means parsing date strings and trusting their format. Changing the ordering the store returns could affect other callers of loadBookNetMarks, and I haven't checked those. Walking in reverse keeps the existing null-Url skip and needs nothing beyond a List type available in SyncUtil.

I'm adding a test to StorageServiceTest. It saves two BookNetMarks for user "reader", ids 1 and 2, each with a BookUrl and an increasing lastReadDate. Then it calls loadCloudHistory and asserts that ApplicationInfo.cloudHistory.getRecent().url is the second path. That pins down the order relation between the store and the history. The test probably depends on the store actually returning the later-saved or later-dated mark first, and I should confirm which of those it keys on. A shelf that is empty or has one mark goes through the loop the same way.